The `g` method in `BadgeLambda` takes its two arguments as `obj` and `obj2`. The names say nothing about what the arguments carry, so the branch logic is hard to follow. Give the parameters descriptive names. Keep the behaviour exactly the same.

The `g` override takes two untyped arguments. The first is cast straight to `n0.p_2` and used as the composer. The second is read as a `Number`, and its low two bits are tested against 2 before `composer.x()` and `composer.L()` are consulted. That makes it a flags value. The `switch` on `arity` repeats that test in both the `case 0` and `default` branches, so the bare name `obj2` appears twice in conditions whose meaning depends on knowing it is a flags word.

I'm renaming the parameters to `composerArg` and `flagsArg` and updating the three places they are used. I'm keeping the `Object` parameter types because the method overrides the `y4.e_2` interface, and changing the signature would break the override. No logic changes: the mask, the comparison, the early return of `k4.m_2.a`, and the `IconBadge` call all stay as they are. Nothing outside the method refers to parameter names, so no other code should need touching. Existing rendering tests should pass unchanged. A dedicated test would only confirm that both arity branches still skip when the flags value has low bits equal to 2 and `x()` is true.